The person's default report models (laudomodelo_elleren_pessoa) should reliably appear in the person editor's tree, under their analysis. Person and analysis currently load their default models differently. Both should load them the same way: one request, ordered by description.

Today `Analise.carregaLaudoModelos` runs the link query ordered by id, then calls `view_laudomodelo_elleren?id=eq.` once for each linked row. That is one request per model, ordered by link id. `Pessoa.carregaLaudoModelos` gathers the ids and makes one `id=in.(...)` call, but orders by `nome`. I suspect `nome` is the wrong column for the view, because a model is inserted with `descricao`, and that may be why the person's models fail to show. That still needs a check. The two methods should differ only in the link table and its column, so I'm moving the logic into a static helper on `Laudomodelo_elleren`. It takes the table, the column and the id, and orders by `descricao`. It must return an empty mutable list when there are no links rather than send `in.()`.

The table and column names are concatenated into the SQL, so only fixed literals may be passed in. The test should create a person, an analysis, a TXT model and the person link. It should then open the person editor and wait for the model's description to appear somewhere in the `tree` nodes.